Several names in MainCanvas and its neighbours misdescribe what they hold. The int array called scoreThresholds stores the player's best scores, the method called onStart actually writes the settings record, and other names have the same problem. Anyone reading the code or writing tests is misled. The names should say what the members do, and the tests that use them by name should keep passing.

MainCanvas keeps an int array with defaults 30000 through 500000. Its doc comment says loadSettings overwrites the array from record 1 and onStart writes it back. ProgressTest checks that the score from a win lands in index 2. So the array is a best-score table, not a set of thresholds, and onStart is really the settings save. The same pattern shows up elsewhere. fastMode and slowMode track whether menu or game music is playing. gameMenu holds a Game and gameLogic holds a MenuScreen. I am renaming all of these to match what they do: bestScores, saveSettings, menuMusicOn, menuFont, shownUpgrades, loadGame and hasSavedGame. I am not adding wrappers or aliases. The tests reach members by string through Phone.get and Phone.call, so every string lookup must change along with the code. Otherwise the failure only shows at run time.

In this test, the round trip stays as it is. It sets sfxEnabled, hintsEnabled, hardMode and bestScores[3] = 12345, saves, scrambles them, calls loadSettings, and asserts the saved values came back. Then it restores hintsEnabled and hardMode and saves again. The string names now have to resolve against the renamed members.